The map toolbar binds to a cooperation service but releases that binding from two unrelated UI callbacks, one around the friend button and one around the Qihoo status check. If either runs first, the battery mode setup can lose its service. Battery mode should always be applied, and the binding should still be released once it is no longer needed.

Right now the handler's 1002 message polls every 200 ms until `iBDCooperationService` is non-null and then calls `setBatteryMode()`. Separately, two callbacks each call `mContext.unbindService(serviceConnection)` when they finish: the one that hides a view and calls `setFriendClicked()`, and the one that reacts to `qihooServiceStatus`. Neither callback is tied to the battery-mode work. So the binding's lifetime depends on which callback happens to finish first, not on whether the service has done its job. If the unbind comes first, the 1002 poll may never see the service, or may call into one that is being torn down, and battery mode is not applied.

The binding exists so `setBatteryMode()` can run, so I'll unbind right after that call in the 1002 branch and remove the unbind from both callbacks. I'll keep the same null check on `serviceConnection` and the catch that swallows errors, so an unbind on a connection that isn't bound stays harmless. One thing stays unsolved: if the service never connects, the poll keeps running and the binding is never released. I'm not fixing that here. A test should check that `setBatteryMode()` runs before `unbindService`, and that the two callbacks firing early no longer break the connection.